The common logger and its neighbours pick log destinations and message types with bare numbers: 1–3 for file, DB or both, and 1–5 for debug through fatal. The meaning of each number lives only in comments, and the DB logger and other callers repeat the same numbers. The stack-trace methods also find their own class through a hard-coded class-name string and a hand-rolled cache, which breaks if the class is moved or renamed. I want the codes referred to by name from one shared place and the logger obtained directly, with no change to what gets logged where.

Today CSTD0050CommonLogger compares intDestination against 1, 2 and 3 and intMessageType against 1 through 5 in every branch. The only key is a block comment near the top. In logStackTrace(int, Throwable), the types 1 to 5 map to the raw numbers 10000 to 50000 before Level.toLevel is called. Both logStackTrace overloads read a static ownClass field. When it is null, they fill it with Class.forName on the literal "th.co.melneren.standard.log.CSTD0050CommonLogger" and turn a ClassNotFoundException into a NoClassDefFoundError. CSTD0052DBLogger repeats the same 1–5 codes, and so do callers such as CSTD0017JRReportConnector and CSTD0061DirectSQLAdapter. CSTD0096ManifestReader has the same Class.forName caching pattern.

The cause is simply that the codes have no names. Every reader has to check the comment, and any file could drift from the others. The forName lookup adds risk for no gain. The comment next to it already says that a move or rename makes the lookup fail at runtime. A class literal gives the same Class, is checked at compile time, and needs no cache and no race commentary.

I'll refer to the codes through CSTD0067Constant: DEST_FILE, DEST_DB and DEST_BOTH, plus DEBUG, INFO, WARN, ERROR and FATAL. The same constants go into CSTD0052DBLogger and the callers, so everyone reads one definition. I could have switched to log4j Level objects throughout instead. But the public methods take ints, and callers pass ints, so changing signatures would ripple far. Naming the existing ints keeps the API intact. In the priority switch, the constants must be compile-time static final ints, or the case labels won't compile. I'll map them to Level.DEBUG_INT through Level.FATAL_INT rather than the literal 10000–50000, since those are the values the comment describes. In logStackTrace I use Logger.getLogger(CSTD0050CommonLogger.class) and drop ownClass entirely.

The whole change only holds if the constants carry exactly the old values: 1–3 for destinations and 1–5 for levels. Callers still passing literals must behave as before. The odd routing stays: destination 2 also writes fatal messages, and only those, to the file, without prefixes. Unknown types still log nothing and raise no error. In the priority switch, values outside the five still pass through unchanged, so a raw 40000 keeps working. 0 or 6 still fall back to DEBUG through Level.toLevel. I won't touch the DB logger writing FATAL via logger.error. That is beyond a rename.

Removing ownClass deletes a package-visible static field. I still need to check that nothing else in the package reads it. The same check applies to printServiceLookupClass in CSTD0017JRReportConnector and readerClass in CSTD0096ManifestReader, which go the same way. Each of those files needs the import added. CSTD0061DirectSQLAdapter also needs the constant available where it calls log. It's worth grepping for other literal level or destination arguments so they can be converted consistently.

Tests should pin down behaviour rather than names. For each destination and each type 1–5, the matching log4j method should fire on the file logger, and the DB logger should get the right D/I/W/E/F code. Destination 2 should put only fatal messages on the file. A type outside 1–5 should write nothing. logStackTrace should log at ERROR under the logger named for this class. For the priority overload, each of 1–5 should give the matching Level, a raw 40000 should give ERROR, and 0 or 6 should give DEBUG.